When a companion fighting at low health eats its last piece of food, the defend behaviour gives up partway through the meal. After a meal it also never gets its weapon back in hand. It should finish eating, re-equip what it held before, and keep any leftover such as a bowl in its inventory.

Right now `m_8045_` keeps the goal running only while `findFoodSlot()` finds food. Once the last food is moved into the hand, that check fails and the goal stops in the middle of eating. The tick has a second problem. When `m_6117_()` turns false it only clears `isEating`. Because `stop()` restores `originalMainHand` only while `isEating` is still set, a meal that completes normally never gives the weapon back. Also, the entity's eating code currently pushes the leftover straight into the inventory.

My fix is to let the goal continue while `isEating` is true, even with no food in the inventory. When eating ends in the tick, I copy whatever remains in the main hand, put `originalMainHand` back, and add the copy to the inventory if it is not empty. For this to work, the entity has to leave the leftover in the hand instead of adding it itself. Otherwise the leftover would be stored twice, or it would be overwritten when the weapon is restored. I keep the comment in `stop()` consistent with this. A test should give the companion a single food item, a weapon, low health and a live target, then tick until eating ends. It should check that the meal is not cut short, that the weapon is back in the main hand, and that any container is in the inventory.